Repositories and view models depend on the concrete database storage class for locally stored user, region and shop data. That ties them to one storage implementation and makes them hard to swap or fake in tests. They should depend on a local data-source abstraction instead.

UserRepository currently takes a DatabaseStorage in its constructor and uses it to keep the stored user in step with server responses. The same concrete type is injected into RegionsRepository and into many view models: ChangePhoneViewModel, CustomerViewModel, RegionsViewModel, both OrganizationsViewModel classes, and the auth-flow base class with its subclasses. Because every consumer names the concrete class, I can't substitute a fake or a different store without touching all of them. I'm making LocalDataSource the dependency everywhere, so consumers see a contract rather than an implementation.

I'm keeping the parameter name databaseStorage for now. Renaming it would widen the change and touch every call site for no behaviour gain. The class KDoc in UserRepository should name LocalDataSource. The methods these classes call on LocalDataSource still need checking, and the DI wiring probably needs to bind the concrete store to the new type. A test should construct UserRepository with a fake LocalDataSource and check that the user is persisted.